Callers of the topbar's getTopbarView have to cast its result to View before they can do something as basic as click it, which is noisy and easy to get wrong. Callers should get a usable view back directly. The views test class's doc comment also carries a stray internal job label.

In the shijie views test, the last check reaches the left icon through bar.getTopbarView(Layout.LEFT, MTTopbar.ICON) and must wrap it in a cast to View just to call performClick and confirm the activity is finishing. That cast is probably there because getTopbarView's declared return type is wider than View. Since other files change alongside this one, the method's signature is probably being tightened, most likely made generic or typed as a View, so the cast becomes redundant and I can drop it here. Whatever the new return type is, I still need to confirm it compiles against performClick.

The doc comment's "Job 16:" prefix is a bookkeeping leftover that means nothing to readers, so I trim it to the plain description. The test's assertions stay as they are: the done click sets clicked[0] to a view whose id is RIGHT_SUB_TITLE, and clicking the left icon still finishes the activity. That last check is what proves the uncast view is still the real icon.